When rows are filtered by the engine after fetching, getObject on an INTEGER column returns a Long and on a DOUBLE column a BigDecimal, not the class the metadata names. Timestamp columns also do not compare as date-times against date text, so range and IN filters misbehave.

In PostFilterProcessor the switch over column data types lets INTEGER fall through to the BIGINT branch, so it builds a Long. DOUBLE falls through to DECIMAL and becomes a BigDecimal. That breaks the contract that getObject returns the class getColumnClassName reports. TIMESTAMP has no branch at all, so the API's value probably stays text. The ValueConverters comparison then cannot treat it as a date. I give INTEGER and DOUBLE their own branches with Integer.valueOf and Double.valueOf, and leave BIGINT and DECIMAL as they are.

For TIMESTAMP, the API sends a UTC instant such as 2024-02-01T10:00:00Z. So text ending in Z goes through Instant.parse into a java.sql.Timestamp, and other forms go to ValueFormatter.toTimestamp. Once the value is a Timestamp, LIKE would lose its textual match, so ValueConverters has to compare raw values when the operator is LIKE. The tests should pin down the <= and IN filters on CreatedAt, LIKE '2024-02%', and the getObject class matching the metadata for Quantity and Rate.